The CheckoutSection "more info" button still builds its ripple with the deprecated `rememberRipple` from the Material ripple package. That produces deprecation warnings and falls behind current Compose guidance. Move it to the current ripple API while keeping the same unbounded 20dp ripple it shows today.

Today the clickable icon in `CheckoutSection` passes `rememberRipple(bounded = false, radius = 20.dp)` as its indication, alongside a remembered `MutableInteractionSource` and `Role.Button`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded`, `radius` and `color` parameters and returns an indication that does not need to be remembered. So the fix is a one-for-one swap of the import and the call, keeping both arguments. I am not rewriting the clickable or dropping the explicit interaction source, because the goal is only to clear the deprecation without changing behaviour.

Other composables using `rememberRipple` get the same swap: the expandable checkout section, the checkout section composables object and the Snapchat widget. The new listing-detail seat selection sheet still imports `rememberRipple`, so it probably needs a look too. A screenshot or UI test should confirm the ripple is still unbounded with a 20dp radius, and that the click still invokes `moreInfoAction`.